The DI factory classes, ProfileServiceFactory2 among them, implement a factory interface with an unclear name, d_2 from lp1. They should implement Dagger's standard Factory contract instead, so the generated wiring reads clearly and matches what Dagger expects everywhere.

Right now ProfileServiceFactory2 implements d_2<ProfileService>, imported from lp1. That name says nothing about its role. The class holds a ServiceModule and several Provider fields, such as sessionProvider for AppCoroutineDispatchers2, which makes it a plain Dagger-style provision factory. I want it to implement dagger.internal.Factory<ProfileService>. I'm swapping the import and the implements clause and leaving the fields, constructor and get() logic as they are. A local alias or wrapper interface would keep the unclear type in place, so I'm not doing that. The same replacement has to happen in every factory that uses d_2, including singleton-holder factories and the ones that name lp1.d_2 fully qualified.

The g_2 import from lp1 stays for now. I still need to check what it is and whether d_2 is used anywhere else before I delete it. Probably Factory's get() signature matches d_2's. A compile of the whole DI graph is the real test, and I'd add a check that a ProfileService can be resolved through this factory.